Several screens still call intent factories and helper accessors under numbered, collision-style names such as createIntent9, createIntent3 or getAllScenes. Readers cannot tell which factory does what. These names are being replaced by descriptive ones across the codebase. The photograph screen needs to follow the new names, for both the scene-filter popup's scene list and the photo browser's collection entry point. It should keep its current behaviour, and the project should keep compiling.

The photograph fragment checks whether the scene filter covers everything by comparing `scenesFilterPop.getSelectedIds().size()` with the popup's full scene list. It does this in two places. In the empty-view path, "All" means no profile is picked and every scene is selected. In the tag badge, `tagsCountText` shows a count only when the selection is a strict, non-empty subset. When an item is clicked, it also builds the browser intent through `PhotoBrowseActivity.createIntent(mContext, position, pageNum, lastImageId, 1)`. The popup's accessor is being renamed to `getScenes()`. PhotoBrowseActivity's collection-entry factory is being renamed to `createCollectionIntent`. MeV3Fragment calls that factory with the same argument shape, so it probably needs the same rename. The old names will no longer resolve here.

Only the call sites change, so the logic and arguments stay the same. The comparisons are still equality or inequality against the list size. The trailing `1` tab argument and the cache puts before the intent also stay as they are. I should confirm `getScenes()` returns the same full list that `getAllScenes()` did, not some filtered view. If it were filtered, the "All" check and the badge would quietly change. A test should pin three things. With every scene selected and no profile, the profile strip keeps its visibility rule. A partial selection shows the count badge. Clicking a photo still opens the browser with the same position and page extras.